Several list screens now fail to compile because the components they use have been renamed underneath them. The third-party app adapter, the swipe row layout, the floating bottom-nav inset helper and the delete-record confirmation dialog were reworked, and this fragment still passes their old parameter names and calls the swipe layout's gesture check as a method. The third-party screen has to build again and behave as before: one open swipe row at a time, rows close on vertical scroll, delete asks for confirmation, and the bottom-nav inset still applies.

The fragment builds ThirdPartyAppAdapter with named arguments isAppExpanded, onAppClick, onAppToggle, onOpenClick, onDeleteClick and onAppSwipeOpen. The adapter now takes isExpanded, onNavigateToDetail, onToggleExpand, onOpenAccount, onDeleteApp and onSwipeOpen. The view-model references stay the same, so the job is to rebind each one to its new name. The mapping follows the adapter body: navigateToAccountList goes to onNavigateToDetail and onDeleteAppClick goes to onDeleteApp. The onSwipeOpen lambda body stays as it is. It closes the previously open row only when a different layout reports open, and that behaviour must survive.

HomeAccountSwipeLayout now exposes properties instead of setters, so the scroll listener has to read isSwipeGestureActive as a property. The dy == 0 early return and the check that skips closing while the open row is mid-gesture do not change. FloatingBottomNavInset.attachToRecyclerView now names its parameter bottomNavId; the decoration argument here already matches the new name. The dialog helper now takes onDelete and no fragment argument, so in the ShowDeleteAppDialog branch I drop fragment = this and pass the confirmDeleteApp lambda as onDelete. It probably gets its host from its receiver now, which I should confirm when I look at the helper. closeOpenSwipe still runs before the dialog opens.

HomeContentFragment and ShareManagementActivity need the same kind of renames. Other callers of these components may too, so I should search for any remaining old names. A test should check that opening a second row closes the first, that reopening the same row leaves it open, that scrolling closes the open row except while a swipe gesture is active, and that confirming the delete dialog calls confirmDeleteApp with the app's id.